The review subscriber and its sibling subscribers extend a base type whose name, rx.j_2, is unclear, and they override the unreadable methods b and c. They should instead plug into RxJava's ordinary Subscriber contract, so that they are readable and work with the standard Observable pipeline.

Right now ReviewsSubscriber extends rx.j_2 and overrides b for errors and c for results. The error path sends the localized message to RecordView.showError tagged RequestType.REVIEW. The result path clears a single retained list, refills it, and passes it to showReviews, so a null result yields an empty list. These single-letter names hide what each callback means, and they tie the class to that unclear base. I'm switching to rx.Subscriber with onError and onNext and keeping both bodies exactly as they are. Subscriber also requires onCompleted. Each request delivers one value, so onCompleted stays empty.

A per-class wrapper or adapter would keep the odd base alive, so I'm not doing that. Every other subscriber extending rx.j_2 needs the same treatment. That includes CoverLoadSubscriber's internal b(...) call, which becomes onError. Callers that subscribe these objects probably need a check too. A test should pin down that a null onNext gives an empty list, that repeated results reuse the same list instance, and that errors carry the REVIEW tag.